SelectionItemsSection only accepts create and select callbacks that return Unit. Callers whose callbacks return a value, such as the Java-facing bridges, cannot pass them without wrapping each one. The section should accept callbacks of any return type and discard the result.

Today SelectionItemsSection takes onCreateClick as () -> Unit and onSelectItem as (T) -> Unit. It forwards onCreateClick directly to AppCard and to TagChip's onClick, which both expect a Unit-returning lambda. Other callers in the project probably hand over callbacks shaped as () -> Any? or (T) -> Any?, the way the bridges here cast onClick to Function0 or to () -> Any?. Those callers do not fit the current signature. I will widen both parameter types to return Any?. Because AppCard and TagChip still want () -> Unit, I cannot pass onCreateClick straight through any more. I will wrap it as { onCreateClick() }, which drops the result.

Widening the parameters is simpler than making every caller adapt. Existing Kotlin callers that pass Unit lambdas still compile, since a Unit-returning function is a subtype. A test should check that tapping the card and tapping the "新建" chip each call onCreateClick exactly once. onSelectItem needs checking wherever it is forwarded further down, since those targets may still expect Unit as well.